Several roster tests in JobsTest each repeat the same four steps to reach Football's roster: open the More tab, tap Football, wait for the team page, then tap ROSTER. When that route changes, every copy has to be edited, and the long test bodies hide what each test is actually checking. The tests should reach the roster through one shared, named step. Their behaviour should not change, so a navigation change is fixed in one place and each test reads as its own scenario.

Four tests in JobsTest begin with the same sequence. They call tab(4), tap "Football", await destination() == R.id.team_tab_host_fragment, and tap "ROSTER". These are rosterFiltersSortsAndOpensAPlayersPage, the season-picker test, the failed-load test that runs inside withoutDataFile("roster/seasons.json"), and the roster search test. The copies match exactly, so pulling them out carries no risk of merging steps that differ slightly.

I'll add a private helper, openFootballRoster, on the test class with a short doc comment naming where it lands: from the More tab, Football's team page, on its roster tab. I'm not putting it on AppTest, because the route is specific to these roster tests and the base class probably serves other suites. I'm also leaving each test's own follow-up waits in the test bodies, such as awaiting "Theo Marlowe" or the error text. The failed-load test expects an error instead of the list, so a shared post-condition would be wrong there. The helper stops after tapping ROSTER, exactly where the copies stopped.

Edge cases are few. The filter test taps ROSTER a second time to check that the selected tab stays, and that tap has to remain in the test after the helper call. In the withoutDataFile lambda the helper runs inside the same scope, so the missing data file still applies. No other files need to change. The tests should pass exactly as they did before, because they drive the same taps in the same order.